The data binding class for the search history row (ItemSearchRvBinding) and its sibling binding classes point at their layouts through hard-coded integer literals, such as 2131427440. These literals silently go stale whenever resource IDs are reassigned, and then the class inflates or binds the wrong layout. The inflate and bind paths should refer to the row's layout by its resource name, so they stay correct when IDs shift.

Right now both inflate overloads in ItemSearchRvBinding pass 2131427440 to inflateInternal, and the deprecated bind passes the same number to bind(component, view, ...). That literal means nothing to a reader. Nothing ties it to the item_search_rv layout except that its value currently matches. If resources are added or reordered, the generated R value can change while this number stays fixed. The row would then inflate some other layout, or the cast in bind would be applied to a view tree from a different layout. The three call sites must agree, and repeating a literal three times invites drift. The same pattern sits in FragmentWebBinding, ItemNaviPathBinding, ItemFindBinding, ItemNearbyBinding and FragmentVipBinding, and I'm fixing them together.

The fix is to import com.elvadex.panoramicrealtimemap.R and use R.layout.item_search_rv everywhere the literal appears. I could factor it into a private constant, but referencing R directly is already the single source of truth, and it keeps the methods matching the usual binding shape. Behaviour is unchanged as long as the current R value equals the old literal. A test should inflate the binding and check that the root view matches the layout item_search_rv. It should also check that bind on a view inflated from item_search_rv returns a working ItemSearchRvBinding.